The assets detail dialog has no way to show a spot price line. The layout has a tv_spot_price view, but the binding class exposes no field for it, so the dialog cannot fill in that price. Users should see the spot price, in their chosen fiat currency, next to the other asset figures.

Today the abstract DialogAssetsDetailBinding takes the layout views through one long constructor. It has seven TextView parameters, ending with useCurrencyText, and stores each one in a public final field. The dialog writes its capital, available and use amounts through those fields. There is no field for the spot price view, so the dialog has nowhere to write the converted spot price. The class comment says DialogAssetsDetailBindingImpl passes these arguments by slot number, so reordering has to happen in both places. Because of that, I am appending an eighth TextView, spotPriceText, at the end of the list rather than slotting it in somewhere else. Appending keeps every existing slot where it is. I will also update the comment's count from eight to nine and note that this view is tv_spot_price in slot 11.

The Impl must pass bindings[11] as the final argument. That index needs checking against the layout's actual view numbering, or a different view gets bound. The dialog then sets spotPriceText from quoteSymbol times unitSymbol times the rate, prefixed with the currency symbol. A test should inflate the dialog and confirm that spotPriceText is the tv_spot_price view and that it shows the expected formatted value.